Tapping a draft row calls DraftCallback.onDraftEdit, and long-pressing it calls onDraftSend. The callback now names these actions onDraftClick and onDraftMenuClick, so the listeners no longer line up with it. The view holder's item is also read through a field name that doesn't match its data property. Bring the draft click listener in line. It should keep forwarding the item on a tap and still fail clearly when no item has been bound.

Right now the onClick in DraftClickListener runs the cp.k_2.f not-null checks on the captured callback and view holder. It then reads draftViewHolder.item and passes it to onDraftEdit. When the item is null it calls cp.k_2.l("data") and then throws null. The callback's tap action is now onDraftClick, and the holder keeps its bound item in a data property. Other listeners in this change are moving off cp.k_2 to Intrinsics or plain Kotlin semantics. For this listener I'll drop the two parameter checks entirely. The fields are set at construction, so they add little. I'll read draftViewHolder.data and call onDraftClick.

I'm keeping the null branch rather than letting a null reach the callback. It throws an explicit UninitializedPropertyAccessException with the lateinit message, which is clearer than throw null. DraftLongClickListener needs the same treatment, moving from onDraftSend to onDraftMenuClick. It should still return true so no click fires after the long press. Any other DraftCallback implementers probably need a look too. A test should pin down three things: a bound item reaches onDraftClick exactly once, a long press reaches onDraftMenuClick, and an unbound holder throws that exception.